Coroutine scopes across the UI code are typed as the unclear `wa.v_2` instead of the real `kotlinx.coroutines.CoroutineScope`. This hides what the value is and makes the code harder to read and change. The image loader's scope constructor, its launch branch and its icon-list branch should use `CoroutineScope`. The scope-holding actions and screens across the app should do the same, with no change in behaviour.

In `ImageLoader`, the kind-6 constructor takes its scope as `v_2` and stores it in `first`. The launch branch casts `first` back to `v_2` before handing a `LaunchTask` to `x_2.s`. The icon-list branch also casts `first` to `v_2` before building a `ListItemContent`. That type says nothing about what the object is. Meanwhile, the screens that create these scopes remember the result of `wa.x_2.a(Dispatchers.getUnconfined())`, which is plainly a coroutine scope factory. I'll name the type `CoroutineScope` and build screen scopes with `CoroutineScopeKt.CoroutineScope` on the same unconfined dispatcher. I'll keep `x_2.s` as the launcher, because it is called with the same arguments and presumably already accepts a `CoroutineScope`. I should confirm that before relying on it.

The risk is a cast mismatch at runtime, since `first` is an untyped `Object` field. Every producer and every consumer of these scopes has to move together. That includes `ListItemContent`, `DeferredAction`, the tab and pager click actions and content lambdas, and the screen code in `PageScreens`, `UserScreens` and `FeedScreens`. Further call sites probably exist and still need a look. A test should open the image viewer and the icon pager and check that tapping launches the action and scrolls the pager without a `ClassCastException`.